The thank-you screen shown after subscribing refers to Compose, Material 3 and ConstraintLayout types through short, unclear names such as z_2, w3.l_2, h0_2, l1_2, e1.c_2 and p3.d_2. Nobody reading it can tell which is the constraint measurer, the layout scope, the measure scope, the density local or the window size class. Sibling screens are getting the same treatment. I want this screen to name the real library types and members so it can be read and maintained. It should look and behave exactly as it does today: the same layouts, paddings, margins and font sizes.

Today ThankYouScreen takes navigateToExploreFeatures and a window size class typed as e1.c_2. It derives expandedWidth, expandedHeight and a widthPadding of 64, 32 or 16 dp from comparisons through e1.d_2.n. It then builds a constraint layout by hand. It reads density via l1_2.f(), remembers a z_2 built from that density and a w3.l_2 scope, and installs a MeasurePolicy whose g method takes an h0_2. Inside the content lambda it hashes helpers with e(), resets with f(), creates three refs via j() and attaches constraints with h(). None of those names says what it does, so checking the layout logic means guessing at every call.

The need is readability, not behaviour. The neighbouring files already point to the mapping. In them p3.d_2 becomes androidx.compose.ui.unit.Density, read through CompositionLocalsKt.getLocalDensity(). w3.z_2 becomes androidx.constraintlayout.compose.Measurer, h0_2 becomes MeasureScope and p3.r_2 becomes IntSize. I apply the same names here so the screens stay consistent. In addition, e1.c_2 becomes WindowSizeClass and e1.d_2 becomes WindowWidthSizeClass with its Companion. The scope becomes ConstraintLayoutScope, with getHelpersHashCode, reset, createRefs and constrainAs. The refs object becomes ConstrainedLayoutReferences, read through component1 to component3. x2.i_2.b becomes stringResource, androidx.compose.ui.c_2.f becomes ComposedModifierKt.materializeModifier, and n3.j_2.b becomes TextAlign.Companion.

I am deliberately not restructuring anything. The composer calls stay as they are: the group keys, the order of rememberedValue slots and the dirty-flag shifts. Rewriting the screen as an idiomatic ConstraintLayout call might look tempting, but it would change slot order and recomposition, and that is a behavioural change hidden inside a rename. Members that still have only short names, such as WindowWidthSizeClass.n/f/g/d, MeasureScope.L1, IntSize.g/f and constraintScope.c(0.5F), keep those names. I don't want to guess at them. The one spot where I add indirection is the text-align wrapping. n3.j_2.h(textAlign) becomes a ComposeBridge.textAlignBox helper, which keeps the boxing in one place in the bridge instead of referring to an unclear class. That helper has to exist in ComposeBridge, so it is part of this work.

The edge cases are the mappings themselves. The refs must still land in the same order: title on the first, button on the second, content on the third. Swapping them would silently move widgets. The helpers-hash check must still compare the value read before reset() with the value read after all three children are constrained, so SideEffect(helpersChanged) fires only when it moved. The Measurer must still be created only while the slot holds the empty marker, so it keeps the density from the first pass. The IntSize accessors must still unpack width and height in that order for the L1 layout call.

Other things to check: ThankYouContent still receives windowSizeClass, so its parameter type probably needs the same WindowSizeClass rename or the call will not compile. Callers of ThankYouScreen pass the window size class and need a look too. The imports of p2.g0_2, p2.x_2 and w3.d0_2 are still unclear and stay for now.

A test should pin down the visible outcomes. It should check widthPadding of 64, 32 and 16 dp across the width classes. It should check the title's 100 versus 80 dp top margin with 32/28 sp font and 40/36 sp line height. It should check the content margin of 20 versus 32 dp, and the choice between the landscape-tablet column and ThankYouContent. A screenshot or semantics test on both the landscape-tablet and default paths should also confirm the title, content and button positions are unchanged.